Several Robolectric test classes for the home screen each carry their own copy of the same setup. Each one has a private helper that writes a stub document under external storage, plus the same boot sequence: grant storage, reset the document index, build and set up MainDocumentActivity, then poll until the index finishes loading. The copies have started to drift. One helper writes different bytes, one takes a name instead of a path, and one also sets the modified time. I want every test to place files and reach the loaded home screen the same way, through the shared LaunchApp test support, so a change to that setup is made in one place.

In RowActionsTest, `doc(path)` creates a file under `Environment.getExternalStorageDirectory()`, makes its parent directories, writes "%PDF-1.4\n" into it and returns the File. `openFilesTab()` then calls `LaunchApp.grantStorage(RuntimeEnvironment.getApplication())`, resets `DocumentIndex`, builds the activity with `Robolectric.buildActivity(MainDocumentActivity.class).setup()`, and spins `waitFor` until `DocumentIndex.loadState == 2`. DocSearchFragmentTest, FilesTabTest and HomeJobsTest each repeat that sequence almost word for word, and each writes its own inline polling loop of up to 200 iterations with a 50 ms sleep and a main-looper idle. This is plain duplication, and it is already drifting. HomeJobsTest's `doc` writes "x" and prefixes "Documents/" itself, and FilesTabTest's version also sets the last-modified time.

LaunchApp already owns `grantStorage`, so that is the natural home for the rest. I plan to give it two entry points, `document(relativePath)` and `home()`. `document` creates the file under external storage and returns it. `home()` grants storage, resets the index, sets up the activity, waits for the index to load and returns the ActivityController. Returning the controller rather than the activity is deliberate: RowActionsTest keeps `controller` so that its `@After` can tear down, while the other tests can call `.get()`.

I am choosing the returned File over a `modified` parameter. FilesTabTest can then call `setLastModified` on the File itself, and `document` keeps one signature. HomeJobsTest changes its calls to pass "Documents/..." explicitly, so every call site shows the real path. Its files will now hold the PDF header bytes instead of "x". The tests only list and filter by name and extension, so that should not matter, but I will check whether the index probably looks at content.

Order matters. The documents have to exist before `home()` runs, because the index scans once during load. Every test already creates its files first and then opens the screen, and I keep that order. RowActionsTest keeps its own `waitFor` helper, because the star test still uses it to wait for the favourite to show up in the Room DAO. Its `Environment`, `FileOutputStream`, `Robolectric` and `DocumentIndex`-reset uses go away. `RuntimeEnvironment` stays imported there because the share test uses `shadowOf(RuntimeEnvironment.getApplication())`, and `DocumentIndex` stays for `getFavoriteDao()`. In the other classes the imports that are no longer used should be dropped.

One thing needs a look in `home()`. The inline loops only stopped trying after 200 iterations and never failed outright. If `home()` keeps that behaviour, a stuck index shows up later as a confusing missing-row assertion. Failing loudly inside `home()` would be clearer, but I should not make it stricter than the old loops without checking that nothing relied on a slow load.

No new tests are needed. This is a refactor, and the measure of success is that every existing assertion passes unchanged. RowActionsTest still covers starring, select-all delete, rename validation, share through FileProvider, delete with confirmation and the information dialog. FilesTabTest's sort order still depends on the modified times, so it will show whether calling `setLastModified` on the returned File works. If a test now fails, the most likely cause is a difference in how `document` resolves the path or in `home()`'s waiting.